The television screen test checks the subscription, device serial and MAC, but nothing covers tapping the channel section. The test should confirm that the tap opens the base package screen and passes the channel list along with the right TV channel count. Then a regression in that navigation would be caught.

TelevisionTest renders the television view and checks that its texts include "Sport paket", "TV prijemnik", the serial and the MAC, and exclude "Dečiji paket". It then reloads DashboardStore and waits on MailboxState. The channel section is interactive, yet no assertion touches what happens on tap, so a broken click handler or a dropped extra would slip through. I want the check right after the text assertions, while the view is still in its loaded state and before the store reload changes anything.

I click R.id.channel_section and read the next started activity through shadowOf(main). I use getNextStartedActivityForResult rather than plain getNextStartedActivity because the screen probably launches it for a result; that needs confirming in the click handler. I assert the component class is BasePackageActivity and cast the "channels" parcelable extra to ChannelList, expecting getTvCount() to be 3, which should match the fixture data the test already loads. Checking the count, not just that the extra exists, ties the test to real data. Both new classes need imports.